The rate-the-app bottom sheet has three visual glitches. First, when the rounded corners, tint, colour or stroke of the submit, positive and negative buttons are customised, the change can leak to other places that use the same drawable resources. Second, a lower star tapped while the staggered fill animation from a higher tap is still running sees the old rating, and stars above the new rating can still end up filled. Third, when the same dialog instance is shown again, an outside cancel may go unlogged. Each of these should behave correctly.

The fragment styles its buttons by fetching shape drawables through ContextCompat.getDrawable and casting them to GradientDrawable. It then changes their corner radius, colour, tint or stroke. The comment in getRoundedCornerDrawable already admits that mutate() is not called and that the radius can affect other users of the same resource. Drawables loaded from one resource share a constant state, so setting cornerRadius, setColor, setStroke or setTint on one of them can change how every other user of that drawable looks. The same pattern shows up for positive_btn, epcot_feedback_submit_btn, epcot_negitive_button_bg and epcot_positive_button_bg.

The fix I want is to call mutate() on each drawable right after getDrawable and before the cast. That gives each view its own state, and the cast still works because mutate() returns the same object. I would rather not build new GradientDrawables in code, because that would copy what the shape XML already defines. Since getDrawable can return null, the call is a safe call. In the non-null cast sites, a null result still becomes a cast failure on null, as it already did, which is the same outcome. The nullable cast sites stay nullable. There are two branches that pick between a rounded drawable and a plain one. The rounded side goes through getRoundedCornerDrawable, so that helper needs the same treatment, and so does the positive branch where RTA3 swaps in the epcot drawable.

The star fill is a race. The worker thread starts counting at currentRating, posts loadRatingStar for each index, and with RTA3 on it sleeps 300 ms between posts. It only assigns currentRating = pos1 once the loop ends. If the user taps a lower star during that window, the second tap still reads the old rating. Also, the first thread keeps posting fills for indices at or above the new, lower rating, so those stars come back filled. My plan is to capture the starting value in a local first, then set currentRating to pos1 on the calling thread before the thread starts, and loop from that local. Each posted runnable then checks index < currentRating on the UI thread before it fills, so a later lower tap stops the stale fills. The runnable reads currentRating on the UI thread, and the assignment probably also happens there, since this is tap handling. Even so, the field is written on one thread and read inside posted runnables, and I should check whether its visibility needs anything extra.

One edge case remains. If the user taps higher and the new from is above stars that an earlier thread has not reached yet, the earlier thread keeps posting them, and the guard now lets them through because they are below the new rating. So they still get filled. Emptying the stars for a lower rating is handled elsewhere in that method, and I should confirm it runs before the thread starts.

For dismissal, onCancel relies on isDismissHandled, which a back press sets and onCancel then resets. If the flag is left true, for example because dismiss() ran without a cancel after it, a reused singleton instance would skip logging the next outside cancel. The view setup already resets currentRating for reuse, so resetting isDismissHandled there too is the consistent choice, and the onCancel KDoc should say so.

Tests should pin down the following. Styling one button must leave a freshly loaded copy of the same resource unchanged. Tapping 5 and then 2 with RTA3 on must leave only two stars filled once the animation is over, and currentRating must equal the latest tap straight away. Showing the fragment again after a back dismiss must log an outside cancel.